The static factory methods that build form objects from request data, such as getSqlDatasourceForm in SqlDatasourceForm and getDatasourceModelForm in DatasourceModelForm, name their only parameter "object". That name says nothing about what the map holds, which makes these methods harder to read and maintain. Give the parameter a name that says it is the map of request values, with no change in behavior.

Right now getSqlDatasourceForm takes a Map<String, String> called object. It reads keys like "sqlDatasource_id", "sqlDatasource_model_id", "sqlDatasource_source_name", "sqlDatasource_sql_value" and "sqlDatasource_remark" straight from the map. For "sqlDatasource_source_type" and "sqlDatasource_view_type" it passes the map to StringUtil.getInteger. It copies the values onto a new SqlDatasource and puts that on the form. The name "object" hides that these are request values keyed by field names. It also reads like a Java Object rather than a map. I'm renaming it to requestMap and doing the same in DatasourceModelForm.getDatasourceModelForm, so the two factories read the same way.

This is a rename of a local parameter only. The signature's type stays Map<String, String>, and Java callers pass arguments by position, so no call site changes. Every key string and every setter call stays as it is. Only the variable name changes, including the two places it is handed to StringUtil.getInteger. I considered renaming inside the SqlDatasource or form classes as well, but that would widen the change for no gain. The one risk is missing an occurrence, which the compiler would catch. Any existing tests that build a form from a map should pass unchanged. No new test is needed beyond checking that the mapped fields still come through.